The binding class for the Local backend's backup screen is called BackupSectionBinding. That name sounds like the binding of one included section. It is really the binding of the whole screen: the three sections, the action button, the status text and the bar. The layout it inflates is shared_storage_backup_frag. The name misleads anyone reading the fragment, the binder mapper or the tests. The binding should be named after its layout, the same way other screen bindings are, so readers can tell what it binds. Behaviour must not change.

Right now the data binder mapper matches the tag "layout/shared_storage_backup_frag_0" and builds a BackupSectionBinding. SharedStorageBackupFragment declares that type as its binding, and in onBindingCreated it casts the view to it. The settings test also uses the name in four places. The class extends TripleSectionBinding and holds firstSection, secondSection and thirdSection, which are TextPairBinding includes. So "section" in the name sits one level too low: the sections are its children. A name taken from the layout, SharedStorageBackupFragBinding, states plainly what the class binds.

The fix is a plain rename. The class and both of its constructors take the new name. The sIncludes table, the slot order that places bindings[6], [7] and [5] into the sections, and the dirty flags all stay as they are. I also update every reference: the import and case 16 in DataBinderMapperImpl, the generic parameter of HiltBackupFragment and the cast in SharedStorageBackupFragment, and the test. The invalid-tag message in the mapper already names shared_storage_backup_frag, so it can stay. Something that reaches the class by reflection or string would not be caught by the compiler, so I'll search the project for the old name to check.

In the test, only the types change. backupScreenWithFolder now returns a pair with the new binding type. It still casts backup.binding, clicks firstSection.e to open the directory picker, and restoreScreen still clicks thirdSection.e to reach RestoreBackupFragment. Those tests should pass unchanged. They confirm that the mapper still hands the fragment the right binding and that the click wiring survives the rename.